The paged spawner storage menu keeps its own hard-coded copies of the items-per-page count and the page limit. The storage data and the config already define these, so if either side changes, the menu quietly disagrees with the storage it views. Page navigation also restates the page-count bound inline instead of using the menu's own page count, so the two can drift apart. The name of the control-row enum suggests item markers rather than buttons. Please tidy this up without changing any visible behaviour: same layout, same buttons, same page limits.

Right now the menu sets PAGE_SLOTS to a literal 45 and PAGE_COUNT to a literal 100. The comment says the backing storage must hold PAGE_SLOTS * PAGE_COUNT = 4500 slots. That is a promise the menu cannot keep by itself. The real layout lives with the spawner data and the config's hard page cap. If someone changes either of those, the menu keeps indexing storage with page * PAGE_SLOTS + slot under the old numbers. Page boundaries would then shift or run past the end of storage. I want both constants to come from where the layout is owned: SpawnerData.SLOTS_PER_PAGE and FpsConfig.HARD_MAX_PAGES. Before relying on them I still need to check that they currently equal 45 and 100, so the 4500 figure in the comment stays true and nothing visible moves.

The same kind of duplication sits in changePage. It rejects a target page using Math.min(PAGE_COUNT, Math.max(FpsConfig.maxPages, entry.usedPages())), and its comment says this is the same bound as pageCount(). The comment admits the expression is a copy. Now that PAGE_COUNT no longer carries a literal, keeping a second copy is just a place for the two to diverge. I'll call pageCount() directly, but first I'll confirm it computes exactly that expression, so navigation limits stay as they are. The early returns stay in place: a negative index is ignored, and so is a request for the current page. broadcastFullState still runs only on a real change.

In the slot-building loop, the inner bound and the index multiplier use a bare 9 even though COLS exists. I'll use COLS there so the view's slot indices line up with the arithmetic in clicked and in the view's getItem, which already use COLS. The row count of 6 and the player-inventory loops I leave alone.

The enum ItemsMarker reads as if those control-row slots held markers for items, but they are buttons: previous, next, info, page, excess, collect. Renaming it to ControlButton makes the button() parameter and the getItem dispatch read honestly. The comment in clicked calling them "marker slots" should become "other control-row slots" to match. This rename is private to the class, so nothing outside should need to change, though I'll let the compiler confirm that.

In collectAll, the loop reads storage.getContainerSize() into a local first. I'll fold that into the loop condition. For a container whose size is fixed, the result is the same. The guard for an inactive entry or a non-empty carried stack stays as it is.

For tests, I want to pin down the behaviour that must not move. With the current config, the view's getItem should return storage items for slots below PAGE_SLOTS at page * PAGE_SLOTS + slot. Slot PAGE_SLOTS and slot PAGE_SLOTS + COLS - 1 should be the previous and next buttons. The info, page, excess and collect buttons should sit at offsets 2, 4, 5 and 6 in the control row, and the other control slots should be empty. changePage should accept exactly the indices from 0 up to pageCount() - 1 and ignore everything else. A check that PAGE_SLOTS * PAGE_COUNT still fits within the storage container's size would catch the drift this cleanup is meant to prevent.